The size-limited disk cache class is very hard to read and maintain because its fields and methods have one-letter or suffixed names. The field `b` and the method `b()` share a name, `a()` and `a(File)` are unrelated overloads, and the Javadoc has to explain what `c_4`, `d` and `e` mean. I want every member of this class to have a name that says what it does, and the comments to use those names. Behaviour must stay exactly the same, so eviction order, size accounting and the empty-cache sentinel are unchanged.

This class keeps a running total of cached sizes in an AtomicInteger called `c_4` and compares it against a limit `d`. It also keeps a synchronized map `e` from each file to its last usage time. A background thread started from `a()` scans the cache directory and seeds the total and the map. `put` evicts through `b()` until the new file fits, and `b()` returns the constant `b` (-1) when the map is empty. `get` refreshes the usage time and `clear` resets both structures. Subclasses supply the size unit through the abstract `a(File)`. The logic is sound. The problem is that none of it can be read without cross-referencing the comments.

The real hazard is the name collisions. `b` is both a private constant and a private method, so `removeSize == b` next to `removeSize = b()` is easy to misread. `a()` starts a thread, while `a(File)` is the per-file size hook subclasses implement, and those jobs have nothing in common. Several comments exist only to translate names, for example "Limit compared against c_4" and "Sentinel returned by b()". I will give each member a descriptive name. `b` becomes `INVALID_SIZE` and `c_4` becomes `cacheSize`. `d` becomes `sizeLimit` and `e` becomes `lastUsageDates`. `a()` becomes `calculateCacheSizeAndFillUsageMap`, `a(File)` becomes `getSize` and `b()` becomes `removeNext`. Then I will rewrite the comments that mention the old names so they stay accurate.

I am deliberately leaving the class name `c` and its superclass `a_2` alone, even though they are just as unclear. The class is public and is referenced from elsewhere, so renaming it would spread across files and mix a wider rename into what should be a contained cleanup. The private members are safe to rename because nothing outside the class can see them. The exception is `getSize`. It is protected abstract, so every concrete subclass that currently overrides `a(File)` must be renamed to match. Otherwise the subclass will no longer implement the abstract method and will fail to compile. I still need to check which classes extend `c` and update their overrides, probably keeping `@Override` on them so the compiler catches any I miss.

The edge cases are about keeping semantics identical. The sentinel comparison in `put` must still use the same -1 value through its new name. The `synchronized(lastUsageDates)` blocks must lock the same map instance as before, because iterating a synchronizedMap's entry set requires holding that map's own monitor. The anonymous Runnable reads the size hook and the map through the outer instance. After the rename those references must resolve to the outer members and not to anything in the Runnable or Thread scope. The names are distinctive enough that this should not be an issue. In `removeNext` the size must still be measured before the file is deleted.

Nothing about ordering changes. `clear` still resets the map and the total before calling `super.clear()`. The constructor still returns before the background scan finishes. `put` still stores the current time both on disk through `setLastModified` and in the map.

A test should pin down the existing behaviour so the rename is shown to be pure. It should use a subclass whose size hook returns fixed values. With a limit of 100, a total of 90 and a 30-unit file, eviction should continue until the total is at most 70, removing the least recently used files first. A file larger than the limit should empty the map and still be added, with the total equal to its size. Reading a file through `get` should move it to the back of the eviction order. After `clear`, the total should be zero and the map empty.